The overlay panels and view holders guard their arguments and view lookups through calls like D4.h.f and D4.h.e. These names say nothing about what they do, so readers can't tell that they are null checks. The panels should use the standard Kotlin null-check helpers instead, so the intent is clear and the code follows the usual conventions. Behaviour should stay the same.

Right now ThresholdPickView calls D4.h.f on the action passed to setDeleteAction and setPickAction, and on the context in its constructor. It calls D4.h.e on the result of findViewById for the close view before handing it to setClose. From the argument labels ("action", "context", "findViewById(...)"), the first is probably a parameter null check and the second a check on an expression's value. The same pattern appears in CountOpacityView, CropPanelView, HsvColorPanelView, FilterPickerView and ColorHolder. The problem is readability, not behaviour: the helper names are unclear and hide what the check is for.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact labels, and add the import to each file. I won't rename D4.h itself, because that would leave an odd indirection in place. The standard Intrinsics calls say what they check directly. Before removing the old helpers I should confirm they really throw the same way, and check whether any other call sites still use them. A test should pass null into each setter and constructor and assert that it still fails, with the parameter name in the message.